The first int parameter of HomeScreen is named `orientation`, but it is not an orientation. It is the Compose changed-flags value that the restart scope passes back in. Rename it so readers stop assuming screen-rotation behaviour, and make the restart wrapper's naming match.

Right now HomeScreen(int orientation, composer) checks whether `orientation` is 0 and composer.x() is true, and in that case it only calls composer.L(). At the end it stores a ScreenWrapper built from the same value in the restart scope. ScreenWrapper calls HomeScreen again with ComposeUpdate.updateChangedFlags(constructorArg | 1). That shows the int is recomposition bookkeeping that gets OR'd and updated. It is not a layout orientation. The name misleads anyone reading or calling this code.

I'll rename the parameter to `$changed` in HomeScreen and update the comment that mentioned orientation. In ScreenWrapper I'll rename `constructorArg` to `changed` and give the constructor named parameters (changed, kind), keeping the same argument order. This is purely a rename, so behaviour should be identical. The skip check, the restart-scope rebuild, and all three branches of the kind switch should still pass the same value. A test can confirm that HomeScreen still restarts with the updated flags.